EnMessage has to carry the server-side message ID of each IM message. Today it reads that ID through reflection against an unclear SDK class and field name, not the SDK's real message implementation, so the ID is probably never captured. It should read the ID from the SDK message's server ID field.

The constructor of EnMessage gets the server ID by reflection. It looks up field "m" on com.netease.nimlib.p.a_2, makes the field accessible, logs its value with LogUtils.debug, and casts it to Long into this.serverID. That class and field name are unclear. The IM messages we handle are the SDK's IMMessageImpl, which keeps the value in "serverId", so I doubt the lookup resolves against the library on the classpath. I'll point the reflection at IMMessageImpl.class and "serverId", and change the import to match. I'll keep reflection and not look for a public getter, because that is the approach MessageListPanel also uses, and I'm updating it the same way.

One risk stays. If serverId holds null, the cast itself passes but any later unboxing could fail, and probably only the reflection exceptions are caught. A test should build an IMMessageImpl with a known serverId and check that EnMessage ends up with that value.